The coroutine exception-handling path in SystemCompat attaches suppressed throwables through Kotlin's stdlib helper, kotlin.ExceptionsKt.addSuppressed. That keeps a Kotlin runtime dependency in plain Java code. It should use the platform's own suppression support, with no change in the exceptions that get reported.

In the uncaught-coroutine-exception path, SystemCompat uses kotlin.ExceptionsKt.addSuppressed in two places. The first is when a handler itself throws: it wraps t2 in a new RuntimeException and attaches the original exception as suppressed. The second is when it decorates the exception with a ContextDiagnostic before handing it to the thread's UncaughtExceptionHandler. Both calls are static calls into the Kotlin stdlib from Java. Throwable.addSuppressed, available since Java 7, does the same thing natively, so I call it on the throwable directly and drop the Kotlin reference.

Behaviour should stay the same. The ContextDiagnostic call is still inside its try/catch(Throwable), so an immutable or suppression-disabled exception still can't break reporting. One edge case: Throwable.addSuppressed throws on self-suppression or a null argument. Here the new RuntimeException is never the exception it suppresses, so that can't happen. I still need to check whether other Kotlin stdlib references remain in this file or the module. A test should check that the reported throwable carries the original as suppressed and the ContextDiagnostic entry.